The door lock safety presenter no longer matches the settings screen it drives. It calls view and commander methods that the screen's settings view contract and the lock commands do not offer, so the safety settings page cannot be built or kept in step. Rows also give no sign of whether the lock has confirmed each value. The mode row should show a tick rather than being enabled or disabled, and the device-id row should show the remember-password switch. The presenter should drive every row, dialog and page through the screen's actual contract.

Right now the presenter talks to the screen through calls such as setOnline, showWidAndSignal, showThreatPasswordStatus, setModeEnabled and showDeviceId. It also sends commands through switchVoice, switchMode, switchAlwaysOpen, setLockPickedAlarm and switchRemoteUnlock. The settings view contract, DoorlockSettingView, is being rewritten around a different set of calls. These are the set...Checked and set...Loading row setters, setThreadText, setVoiceText, setWifiName, setTickVisible and updateEnabledState, plus show... methods that open confirm dialogs and pages. The presenter has to follow that contract, or nothing renders.

The decision logic stays as it is. Only the targets change. The always-open handler still sends the current state directly when always_open is 1 or the switch is being turned off. Otherwise it asks for confirmation, and that confirmation is now showClearDialog, which the contract documents as the always-open confirm. Multi-validation keeps its flip, Math.abs(status.multi_validation - 1), and now sends it through setDoubleVerify. The multi-validation confirm becomes showRemoveDialog. The picked alarm keeps the same flip and sends it through setEnabled. For mode, a stored 1 either asks for confirmation through showConfirmDialog, documented as the power-saving confirm, or sends setMode(2). A stored 0 still shows the switching toast, and any other value sends setMode(1). For each dialog I match the contract's documentation, such as showSettingPopup versus showDeleteDialog for the threat password and showWifiHintDialog for the unconnected Bluetooth case. I don't pick by name, because several of the new names read oddly.

refreshBasicInfo currently pushes device, ability, user and firmware info into the view. The contract has no calls for these. What it offers instead are per-row loading marks, so this method now shows each row's sync mark while the model reports that the attribute is not ready yet. It uses isVolAttrReady for both voice rows, isAoAttrReady for always-open, isMvAttrReady for verify, isLpaAttrReady for the alarm and isCpAttrReady for the threat row. I prefer this to keeping an extra info-display path, because the contract says each set...Checked call ends its row's loading, so the marks and the checked setters work as a pair.

refreshMode keeps its structure. If the lock is online, has a status, and mode is 2 or 0, it passes false. Every other case passes true, including offline or a null status. The argument now means whether the normal row shows its tick, so the comment needs to say that, and it now calls mode 2 power saving. refreshDeviceId now shows the stored remember-password flag for the lock id through DoorLockDialogs.loadKeepFlag. Signal level uses getWifiIconRes so the view gets an icon resource, and it stays 0 unless the lock is remotely connected. refreshVoice keeps its behaviour: values outside 0 to 3 leave the label as it was, and a null status shows the level-2 text.

Other pieces have to line up with this. The commander needs the renamed command methods, and the model needs the attribute-ready queries. AppNavigator needs openDoorlockUserValidate for the pending-setting route, and DoorLockDialogs needs the two helpers. SafeSettingsPresenter and DLockPrivilegeEditPresenter are moving to their views' new calls at the same time, and any remaining callers probably need a check too.

A test should pin down that an offline lock produces updateEnabledState(false) and the offline threat text. It should check that a mode of 2 or 0 hides the tick, while offline or a null status shows it. Each not-ready attribute should raise the matching loading mark. The always-open confirm should appear only when turning it on from 0. Multi-validation and the picked alarm should send the flipped value. A sleeping non-Bluetooth lock should show showDialog and send nothing.